The hope-setting header callback only works with the feature result list fragment, so the new general search result list screen cannot use it for its narrow-down and hope-setting buttons. The same callback, including the save of the current condition as the wish condition and the server update, should work on the search result list.

Right now HopeSettingCallback holds a FeatureResultListFragment. Narrow-down goes through the static FeatureResultListFragment.showNarrowDown. The hope-setting click resets fragment.resultPresenter. It reads fragment.searchCondition to build the app wish condition, writes that to preferences under "app_wish_condition", and sends the same condition to WebApiService.updateWishCondition. SearchResultListFragment names these parts differently. The multiple-tap guard is tapGuard, the condition is condition, and the fragment handles narrow-down itself with a REQUEST_NARROW_DOWN request into NarrowDownActivity. So the callback can't just be pointed at the new fragment. I'm retyping the constructor parameter and calling fragment.onNarrowDownClick() instead of the static helper. That keeps narrow-down on the fragment that owns the request code and the result handling.

NarrowDownClickListener, SearchHeaderObserver, AbTestLogRunnable and PublishEndDateComparator take the fragment in the same way, so they move to the new type together. The early return at the top of onHopeSettingClick and the "manual" preference record stay as they are. A test should check two things. Tapping hope-setting stores condition.toAppWishSearchCondition() as JSON and passes the same condition to updateWishCondition. Tapping narrow-down goes through the fragment's own onNarrowDownClick.